Several public method names across the codebase are misspelled, for example the worksheet-problems fetch, the logger accessor, the unzip helper and the numbered-filename helper. This makes them hard to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In WorksheetsProblems the public entry point is named getRepositoryWorshetProblems, which is missing a "k". Inside its loop, failures to load a worksheet problem are logged through AlgorithmiLogger.getLoggger, which has a tripled "g". Both names are typos, not meant to be different from their plain spellings, and the same typos show up all over the project. Server dispatches GET_WORKSHEET_PROBLEMS to the misspelled method. UserExercises calls Zip.unziFromMemory. ProblemEditor calls FileUtils.getNormalizedFileNameWithaNumber. PublishWorksheet has getTEMPLATE.

I'll rename them outright rather than keep deprecated aliases. They are probably internal APIs, and aliases would only keep the typos alive. The catch is that every declaration and every caller has to change together, including ones in files I'm not editing here. That means searching the whole project for the old names. Logic, arguments and log levels stay exactly as they are. A compile of the full project is the real check, and a quick run of the worksheet-problems request confirms the dispatch still works.